The test server's planner basket can only list recipes that have at least one basket entry. Tests for the recipe detail footer need a basket where a recipe is planned but none of its ingredients have been added yet. The fake basket should be able to describe that state.

Right now `MiamServer.basket` takes vararg entries of the form (id, product ext id, quantity, recipe id) and builds the recipes list only from each entry's fourth element, deduplicated. So a recipe with no entries can never appear in the basket. The new meal planner tests open recipe 42 and check `IngredientStatus` values such as remaining ingredients to be added. To set up "recipe in basket, milk not yet added" I need a recipe id with no entry behind it.

I'll add an optional `recipeIds` parameter that defaults to an empty list. Its ids come first and are merged with the entry recipe ids before `distinct()`. That way existing callers behave exactly as before, and a recipe named in both places is listed only once, still with guests 4. Because it follows a vararg, callers have to pass it by name. Data and included are still built only from the entries, so an entry-less basket yields empty arrays. A test should pin down that the footer reports the right count for a planned recipe that has no entries.